On the address list screen, a loading overlay covers the screen while addresses are fetched. When the server reports a failure, or no response comes back at all, the overlay never goes away. The user is stuck behind it with no way to use the screen. The overlay should disappear whenever the request finishes, whatever the outcome.

In loadAddresses, onPreExecute makes the layout_holder mask visible, and its comment says the mask is hidden only in the success callback. The server-failure branch shows a Snackbar and submits res?.resbody to addressAdapter, but it never touches the mask. responseIsNull does the same: it calls super and clears the list, then stops. Both of these paths leave layout_holder set to VISIBLE for good. I'll set the mask to GONE in each of those callbacks, next to the Snackbar and the list update, and change the onPreExecute comment to say the mask is hidden when the response arrives.

There may be one shared completion hook in SugarHttpHandler, but I haven't checked, so I'm putting the hide in the per-outcome callbacks I know run. I should also look for any other path, such as an exception or timeout callback, that could still leave the mask up. A test should make the request fail on the server and return a null response, then check that layout_holder is GONE and the list shows the expected contents.